The voucher rule row binding, along with the other view binding classes, doesn't compile. Its imports point at a bare `viewbinding` package instead of the real view binding library, and its IDs are looked up through `R.ViewIds`. The bindings should use the standard library types and the normal `R.id` resource IDs so the module builds.

VoucherRuleItemBinding implements `ViewBinding` and uses `ViewBindings.findChildViewById`, but it imports both from a `viewbinding` package with no `androidx` prefix. It also reads the three text view IDs (amount, expiry date, rule name) from `R.ViewIds`. The Android resource class exposes view IDs under `R.id`, and the library types live in `androidx.viewbinding`, so neither reference probably resolves. The fix is to repoint the two imports and switch each lookup to `R.id.<name>`. The labeled-block structure stays as it is: it breaks out with the first missing view's ID.

The same broken `R.ViewIds` lookups appear in the transaction item, fuel type selection and confirm payment method bindings. Those get the same treatment, and confirm payment also replaces the unclear `a_2`/`b_2.a` names. Other binding classes probably need a check too. A test should inflate `item_voucher_rule` and bind it successfully, and it should also confirm that removing one of the three views reports that view's `R.id` name.